The test code has two identical copies of the routine that calls the page's "wst" JavaScript interface on a thread of its own, the way the WebView bridge does. One is in the detail screen tests and one in the tabs test support. They differ only in variable names and will drift apart. The detail tests also have a separate test for the buy dialog's balance cap when money is typed, and it repeats setup the main buy-dialog test already does. I want one shared bridge-thread helper used by both places, and the money-cap check folded into the existing buy-dialog test. Coverage should stay the same.

Today DetailActivityTest has a private static callOnBridgeThread. It starts a thread that runs LoginActivityTest.call on the target, joins it, and rethrows any exception the thread caught. TabsTestSupport.callWstOnBridgeThread does the same thing inline after it fetches the "wst" interface from the WebView's shadow. LoginActivityTest already holds the shared reflective call helper, so the bridge-thread wrapper belongs next to it. I'll add a public static callOnBridgeThread(Object target, String method, Object... args) there, with the same semantics: run on a fresh thread, join, and rethrow the captured exception. Then I'll delete the private copy in DetailActivityTest.

I could instead make DetailActivityTest's copy package-visible and have TabsTestSupport call it. But that would make the tabs support depend on the detail screen's test class for something that has nothing to do with the detail screen. LoginActivityTest is already the common dependency both files use for call, so putting it there adds no new coupling. TabsTestSupport keeps its own callWstOnBridgeThread signature, which takes a WebView, because its callers pass a WebView. Its body shrinks to a single delegation, so none of its callers change. The two call sites in DetailActivityTest, for "cancel" and "entrustStaus", now qualify the call with LoginActivityTest.

The behaviour has to stay exactly as it was. The thread must be joined before the method returns, so the assertions that follow see the side effects. The exception from the bridge thread must be rethrown on the test thread and not swallowed. I'll keep the Exception[] holder pattern for that. The helper runs no looper, and the callers keep using StartApp.idleUntil to wait for UI effects, as they did before.

The second part is buyDialogRecountsTheCountWhenTypedMoneyIsCappedAtTheBalance. It logs in, opens a btc detail, feeds ACCOUNT_JSON through getJson, opens the buy dialog, types 0.1 into et_count, and then types 20000 into et_money. It expects the money to be capped at 10000.5 and the count to be the truncated 10000.5 / ask to 4 places. The main buy-dialog test already ends up at that same 10000.5 balance when it types a count of 5, so its setup probably matches. It also already types 5000 into et_money and checks the count. I'll put the 20000 step right after the 5000 step. That way the test checks the change from a money value under the balance to one over it: money is capped and the count follows the capped money and not the typed 20000. The old separate test started from a count of 0.1 instead. Starting from a count that came from the 5000 step covers the same point, which is that the count is recomputed from the capped value.

What the folded assertion must pin down is the cap itself, 10000.5 with a tight 1e-6 tolerance, and the recount, a count truncated (not rounded) to 4 decimals from the capped money. After that, the existing et_count = 5 step still checks capping from the count side, so both directions stay covered in one test.